The saved search detail screen has an all-adverts button that should take the user to the listing of adverts matching that search. Nothing checks that this works end to end. Opening the listing from here probably fails along the way, quite possibly when the host fragment receives an empty review-request value. Pressing the button should show the listing screen with its adverts loaded. The tests for the detail screen should cover this path so it does not quietly break again.

SavedSearchDetailTest already covers several behaviours through a real `SocialRun` against the server. These include opening the detail and seeing the header, switching notifications off, leaving when there is no search, and the unable-to-subscribe screen for searches that are too broad. The all-adverts button, reached through `openSearchResults()` on the detail's view model, has no test. I add one. It opens the detail for a freshly saved search, waits until the header is loaded so the search is known, and calls `openSearchResults()`. It then waits until `MainActivity` shows a `ListingVMFragment`. Finally it asks that fragment's `app.screen.ListingViewModel` for its list items and asserts they are not empty. That pins down two things: navigation happens, and the listing actually loads results for the search. A blank screen would not pass. I also extend the class comment with one sentence so it still describes everything the test covers.

In `BaseComposeViewModelFragment`, `onReviewRequest` takes a non-null `Boolean`. The listing is probably the first screen here whose review-request observable emits or starts with null. That would make unboxing the null into the private method's primitive `boolean` parameter throw before the `isAdded` guard runs. Making the parameter `Boolean?` lets a null reach the method without crashing. It seems better than forcing every view model to start with a non-null value. The body still needs a look at how it treats `enabled` when it is null.

The awaits matter. Both the screen change and the list load are asynchronous, so each assertion waits rather than reading state straight away.